The backend can now offer a trial subscription through the main popup queue, but the main activity has no way to show it: that offer is silently dropped while every other popup type opens. When the offer is chosen, it should open the trial subscription screen with the offer's data, and that screen should know it was opened from the popup queue. The main activity also has to build again against the reworked location-settings, popup, classes-store, profile-storage and partner-alert APIs, without losing its existing behaviour: location prompting, the bookmark counter, ultra-studio notices and partner alerts.

The popup queue now has a `PopupTrial` variant that carries a `TrialSubscriptionResponse`. `showPopup` in the activity branches on each `PopupManager.PopupData` subtype, so the trial case needs its own branch or the `when` is no longer complete. I'll start `TrialSubscriptionScreen` with the response under `PARAM_TRIAL` and set `PARAM_FROM_POPUP_MANAGER` to true. That lets the screen tell a queue launch apart from other entry points, probably so it can report back through `setTrialActive`. Passing the response as an intent extra only works if it is Parcelable or Serializable, and that still needs a look. The existing observer clears the LiveData value after showing a popup, so the trial screen won't reopen when a new observer attaches.

The rest of the work is keeping the activity in step with APIs that moved underneath it. `PopupManager.popupLiveData` becomes `getPopupLiveData()`. `ClassesStore.changes` and `items` become `getChanges()` and `getItems()`. The profile storage flags in `handleUltraStudiosTab` move from properties to getters and to `setCityNotUltraAfterActivationShowed(true)`. `resources.isDarkTheme` becomes a property. These are mechanical. The conditions stay as they are: the explanation sheet still shows only while its flag is false, and only the city notice writes its own flag.

`LocationSettingsHelper.ensureLocationEnabled` now takes the activity and a callback for when GPS is enabled, as its other callers show. In both the permission-granted callback and `requestLocationPermission`, I'll pass `this` plus a lambda that calls `withMapKit()`. The share-geo dialog now calls `withMapKit()` where it used to update the location, so this seems to be the equivalent step here.

Partner alerts move from `PartnerAlerts.isEnabled()` to `MtsAlertState.isEnabled()`. That is an internal object in `ru.dalsania.privafen.ui.main`. The alert handler uses the activity there without an import, so the activity is probably in that package too, and no import is needed. `isEnabled()` now means "an MTS alert is pending". Both checks keep their meaning: `onResume` returns early without asking for location, and the delayed partner-alert check still requires `canShowDialogs()`.

Two replacements change behaviour more than they look. First, the flow that triggers location prompts moves from `UserSession.locationRequests` to `UserSession.userIdFlow.filterNotNull()`. Every non-null user id will now lead to a permission request, so I should confirm that flow doesn't re-emit often, or the user may be prompted repeatedly. Permission requests are still gated, since `isLocationPermissionRequested` is set whatever the answer. Second, `PromoCodeInteractor` gets the literal `"main"` instead of `deviceId(this)`. I'm reading that argument as a source tag rather than an identifier, but that is an inference I need to check against the interactor. Once that call is gone, the `deviceId` import is unused, and so is the `PartnerAlerts` import.

Tests should pin down that posting a `PopupTrial` starts `TrialSubscriptionScreen` with the response and the from-popup flag set to true, and that the popup data is then cleared. `handleUltraStudiosTab` should open the explanation only while its flag is false, and show the city notice once, after which the flag is stored. `updateClassesCount` should hide the counter when the store is empty. With the partner alert pending, `onResume` should not request location. When permission is granted, the new `ensureLocationEnabled` overload should be called.